The device-ownership question screen in the profile survey works, but its code is hard to follow. Local variables have generic names like `checkBox`, `checkBox2` through `checkBox5`, `inflate` and `stringArray`. A reader cannot tell which box is the "None" option without tracing `findViewById` calls back to their ids. That makes the rule that "None" clears every device, and any device clears "None", easy to misread or break. I want the locals renamed so each one says what it holds, with the screen's behaviour left exactly as it is.

Right now `onCreateView` inflates the layout into a local called `inflate`. It looks up four checkboxes as `checkBox` through `checkBox4` and builds one shared click listener. When the clicked view's id equals `checkBox4.getId()`, the listener unchecks the other three and writes -1 into their slots of `SurveyProfile.getInstance().deviceSelected`. Otherwise it unchecks `checkBox4` and clears its slot. A later loop over `checkboxGroup` uses `checkBox5` to set labels from `choices`, attach the listener, and restore checked state from `deviceSelected`. `updateContinueButton` and `onArguments`-style setup use similar throwaway names (`checkBox`, `stringArray`).

The problem is legibility, not behaviour. "checkBox4 is None" exists only in the `R.id.checkbox_none` lookup, several lines above where it matters. The exclusive-choice logic is exactly where someone would slip when adding a device. I'll rename them by role: `iphoneBox`, `ipadBox`, `androidBox` and `noneBox` for the four lookups; `rootView` for the inflated layout; `choicesArray` for the resource array; and `deviceBox` for the per-child loop variable in both loops. Those two loops are separate scopes, so sharing the name is fine and reads consistently.

I considered going further, for instance collecting the device boxes into an array and looping over it inside the listener, or keying "None" off something other than its view id. The existing comments show the structure is deliberate: all four boxes must be children of `checkboxGroup`, because `indexOfChild` returns -1 otherwise, and "None" is recognised by view id. Restructuring would risk changing which `deviceSelected` slots get written, and that is a behavioural change I don't want mixed in. A pure rename keeps the review trivial.

The rename's main hazard is the anonymous `View.OnClickListener`. It captures the four final locals, so every reference inside it has to move together. One stale `checkBox3` would fail to compile, which at least catches itself. The mistake that wouldn't be caught is mapping a name to the wrong box, for example writing `ipadBox` where the old code used `checkBox3`. I'll check each `setChecked(false)` / `indexOfChild(...)` pair so it keeps the same box it had before. The `view.getId() == noneBox.getId()` test must still point at the `R.id.checkbox_none` lookup. `clickedBox` inside the listener is already a good name and stays. The loop variable `deviceBox` is declared after the listener, so it doesn't shadow anything the listener uses.

Nothing outside this class should need to change, since these are all locals. Fields like `continueButton`, `checkboxGroup`, `choices` and `questionNumber` keep their names. So does `String.format(questionTitleFormat, this.questionNumber - 1)`. The return value switches from `inflate` to `rootView` but is the same object.

For tests, the existing behaviour is what needs pinning down. Tapping "None" unchecks iPhone, iPad and Android and sets their `deviceSelected` entries to -1. Tapping any device unchecks "None" and clears its entry. The continue button is disabled until at least one box is checked. On re-creation, boxes whose `deviceSelected[i] == i` come back checked with the button enabled. A test built on those cases would fail on any mis-mapped rename, which is the only way this refactor can go wrong.